The comment-edit model misspells its text property as "cotent", so its accessors are getCotent and setCotent. The typo spreads into the activity that fills and edits the list of comment entries and into the adapter that shows them. I want the property and its accessors spelled correctly, with no change in behaviour, so the code reads cleanly and nobody copies the misspelling.

CommentEditModel holds a bitmap, a text field and a time string. The text field and its accessors are spelled "cotent". In ActionCommentActivity, addEditListData seeds five entries through setCotent. The edit_tv click handler reads getCotent into a local also named cotent and passes it to showDialog. The dialog's confirm path calls setCotent both when it updates an existing entry and when it builds a new one. CommentEditAdapter binds getCotent to the content TextView. Nothing is broken at runtime. The misspelling just makes the API awkward and invites new code to repeat it.

I'll rename the field, getter and setter to content, getContent and setContent. I'll also rename the local in the click handler. I won't keep deprecated getCotent/setCotent aliases, because it's a small model and the activity and adapter are the callers I know of. I'll still search the project for any other use of the old names, since a missed caller won't compile. The field keeps the same type and value, and the adapter keeps binding the same TextView, so the UI stays as it is. A test should check that text set on a model comes back from getContent, and that adding and editing an entry still show the expected text in the list.